The card audit screen's handler and scroll touch listener use bare numbers 101–104 as message codes. The activity has named codes for the same messages, but they are private and unused. The two can drift apart without anyone noticing. Every piece of the card audit screen should use one shared set of message codes.

CardAuditActivity declares MSG_SCROLL_AUDIT_IMG, MSG_SAVE_CONTACT_SUC, MSG_SAVE_CONTACT_OVER_USED and MSG_SAVE_CONTACT_FAIL as private constants with hex values 0X65 through 0X68. That is decimal 101–104, so they match the literals today. CardAuditActivityHandler and ScrollTouchListener live in separate classes and can't see private fields. So they hardcode 101, 102, 103 and 104 in the switch cases, in the Message.what assignments and in removeMessages. If anyone edits one side, the handler silently stops matching. I considered replacing the hex with decimal, but that keeps the duplication.

I'll make the four constants package-private, dropping private, so those classes in the same package can refer to CardAuditActivity.MSG_* directly. I'm not making them public, because nothing outside the package should need them. The handler's four cases and the listener's what/removeMessages calls then switch to the named constants. Any other senders of these messages in the project still need checking for leftover literals. A test should post each constant and check the matching branch runs, for example that MSG_SAVE_CONTACT_FAIL resets mIsSaving.